On the equipment maintenance detail screen, the page's status is not updated when the checklist data loads, so the screen can act on a stale status. Separately, a refresh event whose inner meeting payload is null crashes the screen. Status should follow the loaded data, and null payloads should be ignored.

When viewModel.lpaCheckListBean emits, the observer stores the bean in planData and calls setBottomView, but it never updates the activity's status field. Any logic that reads status probably keeps using its earlier value, which no longer matches the loaded plan. I will assign status from it.status in the same observer, before setBottomView runs, so later reads see the fresh value. The bean's status is nullable, so I default it to 0 rather than forcing it with !!.

In onRefreshEvent, the code reads eventBusEMeetingBean.eventBusEMeetingBean.flag directly. If an EventFilterBean is posted without that inner bean, the app crashes on the main thread. I will use a safe call so that a null inner bean compares as not equal to 13 and nothing happens. Only flag 13 still calls loadDate. Tests should check two things: status follows the observed bean, with null becoming 0, and an event with a null inner bean neither crashes nor reloads.